In the cloth section of the upgrade description code, the two local variables holding the current and next-level cloth numbers are named `vall` and `extre`. These read like typos and make an already fiddly block harder to follow, since it converts thousandths into a one-decimal display string. I want them renamed to clear, descriptive names so the next reader understands at a glance what each holds. Behaviour must not change: the same values, the same formatting (including truncation rather than rounding), and the same label colours and text.

Right now the cloth branch reads two ints from `LevelData.get(upgradeIndex)`: one from `values` and one from `extra`, both at the current stage given by `GameState.stageCounts[upgradeIndex]`. It formats each as whole thousands, a dot, and the hundreds digit. For example, 1250 becomes "1.2". These go into `eq_cloth_p1` and `eq_cloth_p2`. When the stage is below `maxLevel`, it reuses the same two variables for the next stage and appends a second line after the `eq_nl` prefix. The only problem is the names. `vall` and `extre` look like misspellings and say nothing about which array each comes from.

I'll rename them to `value` and `extraValue`, matching the `values` and `extra` fields they are read from. I'm keeping the reuse of one pair of variables for both the current and next stage rather than splitting them into separate current and next variables. That would widen the change for no behavioural gain, and the existing flow already reads clearly once the names make sense. Both variables are locals inside this block, so the rename touches nothing outside it. I still need to confirm that no other local in the enclosing method is already called `value` or `extraValue`; a clash would fail to compile or silently shadow something.

Nothing else has to change. The format arithmetic, string resources and colour calls stay exactly as they are. A test, if one exists for the describer, should pin down that the output is unchanged. Stored values like 1250, 1050 and 50 should still produce "1.2", "1.0" and "0.0". The next-level line should appear only when the stage count is below `maxLevel`.